The StartApp test helper's signed-in path, when given a number and PIN, taps the login button without the location and SMS permissions that the login screen asks for. So sign-in under Robolectric is not the flow a real user sees. Tests that start signed in need that grant.

Today StartApp builds LauncherActivity, advances with next(), and, when number and pin are both non-null, settles and taps the login button on the PlatformActivity binding. The login screen asks for fine and coarse location and RECEIVE_SMS. Nothing grants them in the test, so the login probably stalls or branches away from the path a real user takes after allowing them. I want the test to behave like a user who says yes.

The simplest fix is to grant the three permissions on the application's shadow with shadowOf(app).grantPermissions before the settle and tap. That covers the point where the screen checks, and it avoids driving a permission dialog, which Robolectric does not show anyway. I grant only inside the number-and-pin branch, so the case without credentials keeps its current setup. Alongside this, AppTest sets an ANDROID_ID, because the app sends it as the device id. A test should confirm that login goes past the button tap to the next screen.